The profile stickers page depends on opaque plumbing that is hard to follow and fragile. Its sticker broadcast receiver is a shared multi-purpose class chosen by a bare number. Its analytics events are built with unexplained trailing numbers and nulls. Loading downloaded stickers does not name the dispatcher it should run on. The empty-state "go to stickers" and "go to face stickers" labels are written to a binding field that is being consolidated. I want the page to behave the same, with readable calls that say what they do and that build against the updated shared types.

Today the fragment builds its `stickerReceiver` as a `BottomMenuPlacement(this, 4)`. That one class serves several unrelated jobs, picked by an integer kind. Elsewhere the in-app update receiver is described as that same class's kind 5. Reading the fragment, nothing says what kind 4 does. I am giving the profile page a receiver class of its own in the broadcast package that takes only the fragment. The field type changes with it. I prefer this to keeping the kind switch and adding a named constant, because the switch still couples every receiver to one class. The install-state receiver is already being split out the same way.

The two `EventDispatcher` constructions are the same kind of problem. The face sticker flow passes a null message, the intent, then 22 and null. The other dispatch passes null, null, 54, null. Those trailing values carry a defaults mask whose meaning lives only inside `EventDispatcher`. Its constructor is moving to a plain six-argument form, and the avatar click handler is updated the same way. So here I pass every argument explicitly. The message becomes "", which is the dispatcher's own default, and the intent stays in place or null as before. The empty string has to go in literally. If I put null there, the default would not be applied, and what the dispatcher does with a null message would still need a look.

For `LoadDownloadedStickersTask`, the launch currently passes null as the context. That leaves the dispatcher choice to the launcher. I want the disk read to say it belongs on IO, so I pass `Dispatchers.getIO()`. That needs the kotlinx coroutines import. The mask argument stays 3. A comment in the rate dialog describes 3 as "use the default context and start mode". So I need to check in `CoroutineLauncher` how the explicit context and that mask interact before I rely on this. Otherwise a test could pass while the work still runs off the default context.

The empty state sets its "go to stickers" and "go to face stickers" strings on `actionText`. The rate dialog sets its comment counter on `commentCounter` of the same `EmptyStateBinding`, and both are being pointed at `titleText`. So the binding probably now exposes `titleText` as the single text view these screens share. I switch both setters here, and I still need to check the layout to make sure the label appears where the action text did. The other callers of the old binding fields and of the old `EventDispatcher` constructor also have to move, or the build breaks.

Tests should pin down a few things. The profile receiver reacts to its broadcast the way kind 4 did. Each dispatched event carries the same screen title, event type and intent as before, with an empty message. The downloaded-sticker load actually runs on the IO dispatcher. And in both empty-state variants, for regular and face stickers, the title view shows the right "go to" string.